On the push settings screen, the row that links to another screen, such as cookie settings, is treated as a generic section entry. Tapping it does not reliably run anything specific to that row. I want each link row to show its own title and, when tapped, run the action that belongs to it. The switch rows for app push settings, top news and the header must keep showing the right names and states. Link rows should behave predictably, and the adapter needs to match how the list's row models are now defined.

The adapter currently reads each switch row's wrapped setting through `entry` on `CheckState`. `CheckState` now exposes the setting as `value`, next to a `handler`, so every `it.entry` and `topNewsItem.entry` access no longer compiles. These accesses appear in `getItemViewType`, in the `AppPushSetting` binding, and in the top news binding. Each needs to switch to `value`. The branches stay the same: `AppPushSetting` maps to 1, `PushSettingsTopNewsItem` to 2, `PushSettingsHeaderItem` to 6, and anything else throws `IllegalStateException`. The link rows are typed as `SectionItem`, both for view type 4 and in the `CookieHolder` binding. `ClickListener` with kind 23, however, now casts its target to `PushSettingsLinkItem` and runs its `action`. If I kept passing a `SectionItem`, a tap would fail on that cast.

I could keep `SectionItem` and give it an action, or have the adapter look up what to do from the title. `SectionItem` is probably used by other lists, though, and pushing a push-settings tap action into it would spread this screen's concern elsewhere. A title lookup is also fragile. A dedicated `PushSettingsLinkItem`, holding an `entry` title and a `Runnable`, matches what `ClickListener` already expects. So the view-type check and the `as?` cast in `CookieHolder` should move to that type.

There is an edge case in `CookieHolder`. Anything that is not a link item becomes null, which gives a blank title and passes null into `ClickListener`. Since `getItemViewType` only returns 4 for `PushSettingsLinkItem`, this probably cannot happen. Still, a tap with a null target would fail inside `onClick`, so I want to check that path. The code that builds the list also has to create `PushSettingsLinkItem` instead of `SectionItem`. Any other reader of `CheckState.entry` needs a look too.

Tests should pin down several things: the view type for each row kind, the exception for an unknown `CheckState` value, the link row's title being bound, and a tap running exactly that row's action.